Across the watchlist and listing adapters, view visibility is set using the raw integers 0 and 8. Readers have to remember which number means visible and which means gone. These calls should use the named Android visibility constants, with behaviour left exactly as it is.

In CompactWatchlistAdapter the watchlist button's visibility is set with `!watchlistEnabled ? 8 : 0`. The symbol description view gets `length() > 0 ? 0 : 8`. These literals are the values of View.GONE and View.VISIBLE, so at runtime things are fine. The problem is that a reader can't tell them apart at a glance. The inverted condition on the button makes this worse, because the order flips between the two call sites. I'll swap in View.VISIBLE and View.GONE and keep every condition, including the negation and the order of the ternary arms, unchanged, so each branch produces the same value it does today.

The same literal pattern shows up in the other adapters too: ThreeColumnWatchlistAdapter, WatchlistAdapter, ListingAdapter, InstrumentListAdapter and a few swipe binders. I'll convert those together so the style stays consistent. View is already used for casts here, so it's probably imported already, but that still needs a check in each file. Behaviour doesn't change, so a test only needs to confirm that an empty description still collapses to GONE and a disabled watchlist still hides the button.